The storage record row in the screen content list needs to use the shared helpers that other screens use. Right now it builds its click action from an items-specific lambda class and pulls its icon from a theme-level string resource accessor. Both helpers are being consolidated elsewhere. The row should keep behaving exactly as it does now: tapping a record still triggers the same callback with that record, and the icon next to the price is the payment icon. The aim is to keep the screen compiling against the consolidated helpers.

In the record row, ScreenContent remembers a click action through the composer. It checks whether onClickAction or storageRecord has changed, or whether the slot is empty. If so, it builds a RecordClickLambda(onClickAction, storageRecord, 4) and stores it with j0. It then hands the result as a W4.a to i3_2.d. Next to the formatted price, it draws an icon from app.theme.StringResources.getIcon(). Those two references tie this file to helpers that are moving: the click wrapper into the transactions UI package, and the resource accessor into app.compose.helpers.

I mean to swap the import to app.transactions.ui.LongValueSetter and construct it with the same three arguments, so the remember-block and the invalidation keys stay identical. Whether LongValueSetter really accepts (onClickAction, storageRecord, 4) and does the same thing with that trailing discriminator still needs a look. The 4 probably picks a branch inside a shared lambda, and a mismatch there would quietly change the behavior on tap. For the icon, I'll import StringResources from app.compose.helpers and call getPaymentIcon(). I need to confirm that it returns the same kind of value g2_2.b expects and that it is the icon getIcon() gave here.

The rest of the row stays as it is: the price formatting, the typography, the spacer and the padding. Other callers of the old RecordClickLambda and app.theme.StringResources probably need the same update. A test should tap a record row and assert that onClickAction receives that storageRecord. It should also check that the icon beside the price renders.